Tests that check deep links have to build an Android intent by hand, start the activity through Robolectric and then settle the app. That is verbose and repeated. I want the test harness to open a URL in one call and hand back the launched activity, so deep-link tests stay short and readable.

Right now `deepLinkOpensTheGame` builds an `Intent` with `ACTION_VIEW` and a parsed `Uri` for "https://catalog.example/3". It passes that intent to `Robolectric.buildActivity(MainActivity.class, link).setup()` and then calls `Start.settle()` before checking the screen. The test code has to know about Android intent plumbing and about the settle step. Every other deep-link test would have to copy all three steps. The harness already has `Start`, with `settle()` and `screen()`, so the natural place for this is a `Start.open(url)` helper. It builds the view intent, sets up the activity, settles, and returns the controller.

The test then checks that `open(...).get()` is a `MainActivity` and keeps the existing `assertShows` check for "Crystal Quest Saga". With the helper in place, the `Intent`, `Uri` and `Robolectric` imports are no longer used in this file. `open` probably has to keep the same launch path so the screen is settled by the time `screen()` is read. It still needs to be checked how `Start` tracks the launched controller so that teardown in `@After` cleans it up.